The initial main-menu item is chosen with bare numeric ids (3 for the tour plan, 36 for the dashboard, 8 for sync) scattered across several classes. Nothing ties these numbers to the sections they mean. The ids should come from the sections themselves, so a renumbered section cannot silently break the startup item or its fallback.

CheckedMainInitialItem wraps an origin Text. When reading the origin fails, it falls back to FALLBACK, which today is String.valueOf(3). The doc comment says that number is the tour plan's menu id, but only a reader who already knows the mapping can check that. MainActivityInitialItem hardcodes 36 and 3, and NoDataMainInitialItem hardcodes 8. These are the same kind of magic numbers, and they can drift apart from the real menu configuration. I want each section fragment to own its id as a public constant. Here FALLBACK becomes String.valueOf(TourplanSectionFragment.MENU_ID).

The alternative of a central id table is probably worse, because it would still sit apart from the fragments. The other two classes switch to DashboardSectionFragment.MENU_ID and SyncFragment.MENU_ID. The fallback string must stay exactly the same. A test should pin that the fallback and the no-dashboard branch both equal the tour plan's id. I still need to check that the constants hold 3, 36 and 8, and that depending on the activity package from ui.main creates no cycle.